The weak reference to a screen that background tasks carry is named ProgressHandler, yet it neither handles nor reports progress. Likewise, the callback for report requests is called PackDownloadCallback. These misleading names make the task code hard to follow. Rename both so readers can see what they hold and do.

PackDataTask takes a ProgressHandler in all three constructors and keeps it in a public handler field. That type is only a WeakReference<Context>, so the task does not keep the screen that asked alive, and the result becomes UNKNOWN once that screen is gone. The name hints at progress reporting, which is misleading. I am renaming the class to WeakContextRef. That names what it is, and it is better than swapping it for a plain WeakReference<Context>, because the casts in ActivityTask and SwitchTask rely on the distinct type.

This is a pure rename, so behaviour stays the same. Every user has to move together: PackDataTask, ExportTask, ExportCallback, PackDownloadCallback, StickerTask's callers, ActivityTask, SwitchTask, BackgroundEraserFragment, PublicStickerPage, StickerEditorFragment and StickerEditorFragment2. PackDownloadCallback is only used for report calls, so it becomes ReportCallback. Other callers probably exist and still need a search. The build passing is the main check. A test should still show that a cleared reference gives UNKNOWN.